AppConfig is now a Kotlin object, so the logging setup in Log no longer compiles: its Java calls to the build-type and internal-build checks are no longer static. Logging needs to keep being configured per build type exactly as before.

Log's configure() clears all writers and then switches on AppConfig.getBuildType(). For RELEASE it adds a LogCatLogWriter only when AppConfig.isInternalBuild() is true. An unknown type throws an IllegalStateException naming the build type. AppConfig has probably been converted to a Kotlin object, so those static-style calls from Java no longer resolve. The members are reachable through the object's INSTANCE field.

I could annotate AppConfig's members with @JvmStatic so Java callers stay untouched. Instead I'm going through INSTANCE at every call site, including the exception message, which keeps the Kotlin side free of interop annotations. Util gets the same treatment for AppConfig and EmulatorDetector. Behaviour should not change: writers are still cleared first, and an unexpected type still leaves logging disabled while throwing. A test should check that a RELEASE internal build gets the LogCat writer and that a non-internal release build gets none.